The account screen and several other places look up Kotlin class handles through the project's own `id.x_2.a` helper. The wanted outcome is that they use the standard Kotlin runtime class lookup instead. That way view model resolution, initializer registration and serializer naming all rely on one well-known mechanism.

Right now `AccountScreenKt` passes `id.x_2.a(AccountViewModel.class)` to `na.e_2.R`, together with the owner, the factory, the creation extras and the composition, to get the screen's view model. The helper returns a local class-handle type, `id.f_2`. Other code calls that type's own methods. The initializer factory calls `b()` to name the class in its "No initializer set for given class " message, and the polymorphic serializer calls `c()` to build its descriptor name.

I'll switch each call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which hands back a standard `KClass`. Switching only this screen would break the other places. `na.e_2.R`, the `DefaultValueSupplier` builder and the initializer lookup are probably all expected to move to `KClass` together, though their parameter types still need a look. In the same step, callers of `id.f_2` methods move to `getQualifiedName()` and `getSimpleName()`. A test should check that `AccountViewModel` still resolves through the factory and extras, and that the missing-initializer message still names the class.